The borrow screen cannot show a borrow or lend record's details: the original record, its repayments or collections, and the amount paid back so far. It also cannot close the debt once it is settled. Users need to track repayments and mark the debt finished.

Today ApiService has the plain cash-record requests, such as deleteRecord on "api/v1/cash/record/del". BorrowApi sends saves, changes and deletes for borrow records through RecordSyncApi, like any cash record. Nothing fetches a borrow record's debit details or tells the server that repayment is over. The server offers a GET on "api/v1/cash/record/debit" and a POST on "api/v1/cash/record/debit/finish", both keyed by cashRecordId. I add two Retrofit methods for them: getBorrowInfo, returning a RecordBorrowInfo entity, and finishDebit, returning a String. RecordBorrowInfo still has to be written so it matches the server's JSON. That JSON carries debitStatus and outDebitAmount.

BorrowApi wraps each call with ResultTransformer, the same way as the other requests, and its class comment has to say these two requests are its own. The borrow screen, DebitListActivity, is opened with a cashRecordId extra. A test should borrow 500, record a 200 repayment from the keypad, check that it is listed, then end repayment. It should then assert that the server reports debitStatus 1 and outDebitAmount "200.00".